The three greenDAO lookups in ConversationActivity wrap each `unique()` result in an explicit cast: `(Contact)`, `(DWUser)` and `(DWUserWithProject)`. The casts are redundant, because the typed DAO query already returns the entity type. They add noise, draw IDE and lint warnings, and make the code look as if the query returns something looser. The lookups should read cleanly with no change in behaviour. Matching cleanups are wanted in other activities.

In ConversationActivity, three lookups go through greenDAO query builders: contactDao by UserId, userDao by UserId, and userWithProjectDao by UserId. Each call ends in `unique()`, and each result is cast to the type of the variable it is assigned to. These DAOs are probably typed on their entity, so `queryBuilder().where(...).unique()` already yields Contact, DWUser or DWUserWithProject, and the casts do nothing. I should confirm how the fields are declared. If any of them is a raw `AbstractDao`, removing the cast would break compilation rather than just drop a warning. I remove only the casts and leave the conditions and the null checks around them as they are.

The null paths stay the same. With a cast, `unique()` returning null still gives null, and without one it does too. The comment about projectId notes that a stale value is kept when no row matches. That behaviour is outside this cleanup, so I leave it untouched.

ProjectDetailsActivity gets the same treatment for the Collection lookup. CaseManagerActivity gets a similar tidy-up that inlines a temporary variable.

No new test is needed. The main check is that the code compiles without the casts. Existing behaviour around finding or not finding a contact should stay the same.